The tribe post comment list crashes on some comments. When a comment arrives without statistics, binding its like count throws. When a comment has no publisher information, tapping the avatar throws. Praising or unpraising such a comment on the post detail and comment screens also throws. Separately, the audio play icon for voice comments does not reflect which comment is playing, because the comparison the click handler relies on never matches. Comments with missing data should render and respond to taps without crashing, and the audio state should track the correct comment.

In the comment adapter, the like count is set straight from info.statistics.praiseNum. Yet the reply section further down in the same bind already checks statistics for null, so the data can clearly lack it. The avatar click listener reads publisherInfo.brief.userId with no guard. For audio, only mRlAudio is tagged with the comment id, while the click handler compares tags on mImgSound. That tag is never set, so the comparison probably never matches the current comment.

For the like count, I show an empty string when statistics is null rather than "0". A zero would claim a value we don't actually have. For the avatar, I keep the click tracking call outside the guard so analytics still fire, and I skip only the navigation when publisherInfo or its brief is null. For audio, I add the same id tag to mImgSound instead of rewriting the handler to read mRlAudio. Adding the tag keeps the handler's existing logic and fixes the mismatch. I keep the mRlAudio tag as well, because other code may still read it; that needs a check.

The praise callbacks on other screens mutate info.statistics.praiseNum after a successful request. In TribePostDetailActivity and TribePostCommentActivity I wrap that update in a null check, and the userPraised flag is still set. Tests should bind a comment with null statistics and expect an empty like text and no exception. They should also tap the avatar with a null publisher or brief and expect no navigation but still a tracked click. Finally, they should confirm that mImgSound carries the comment id after binding an audio comment.